The comment bubble that shows a text and a praise/score label comes out the wrong width. Its children get no real measured widths, so the summed width is too small and the content gets clipped or squashed. The bubble should size itself to fit its text and praise label.

The bubble's width comes from a two-pass scheme. First the view measures itself so that contentText and praiseLayout report their natural widths. Then w is the sum of those measured widths plus fixed padding (dpToPx(14 * 2), dpToPx(8), dpToPx(11)). The first pass, though, uses MeasureSpec.EXACTLY with a size of 0. That forces the children toward zero width, so contentText.getMeasuredWidth() and praiseLayout.getMeasuredWidth() come back wrong, probably 0 or squeezed. The total then collapses to the fixed part alone.

The fix is to measure with UNSPECIFIED in both dimensions, so each child reports its preferred size. I keep the existing sum-and-fix approach and do not rework the layout. With UNSPECIFIED, a very long contentText may report a large width that is never wrapped. Whether the second pass caps it still needs a look. A test should check that, at density 2, the width equals 94 px plus the unconstrained widths of the text and the praise label.